FEN_INTERNET_RECH, the internet search window, is meant to close itself when the user leaves the application and later comes back to it. Today nothing checks this. The suite covers the start-up path, but no test covers what happens to an open window when the whole application goes to the background and returns. If the close stopped working, nobody would notice, and a user coming back could find a stale search window still open. I want this behaviour pinned down: the window stays open while the app is in the background, and it is closed once the app is back in the foreground.

The start-up tests already launch the project through the launcher with `demarrer(true)` and drive everything on the WL thread with `HoteWL.executer` and `HoteWL.attendre`. I can reuse that. I open FEN_INTERNET_RECH as a child window with `WDAPIFenetre_Commun.ouvreFille`, passing one integer argument (3) because the window takes a parameter. Then I fetch its activity with `HoteWL.activite`. Closing on return probably depends on the runtime telling windows that the application came back to the foreground. That part may need work elsewhere too, and it still needs a look. This test fixes the visible outcome.

To simulate leaving the app, every activity has to go to stopped, not just the search window. Otherwise the app never really goes to the background. I take the list from `HoteWL.activites()` and add the launcher activity to it myself. I probably need to do that because I'm not sure the launcher is in that list, and stopping it twice does little harm. The activities already exist, so I drive them with a plain `Instrumentation` and its `callActivityOnStop`, then `callActivityOnStart`, instead of building new controllers. The permissions test next door uses the same approach with pause and resume.

The important edge case is timing. Going to the background alone must not close the window. So after stopping everything and waiting, I assert that the search activity is not finishing. Only when I start the search activity again and wait for the WL thread should it close. I restart only that activity, since it is the one the user comes back to.

I check the close in two ways. The activity must report `isFinishing()`. On the WL side, `WDAPIFenetre_Commun.fenEtat` on `mWD_FEN_INTERNET_RECH` must return 8, the same value other tests use for a closed window. If I checked only the Android side, the WL window could still count as open. The test needs a few new imports: `List`, `Activity`, `Instrumentation`, `WDObjet` and `WDEntier4`.